The game update flow has no bus events for "updates available", "updates installed" or "updates failed". It also has no download request that carries a game's bid and says whether the user asked for it and whether the download is an auto-update. Listeners cannot react to these moments without extra plumbing. They need these events to drive update notifications and downloads.

GameEvents currently holds event classes that carry lists of GameRecord. At least one has a public records field. There is nothing for the update lifecycle. To post update events, the downloader or checker probably needs to call screens directly, or reuse unrelated events. I want to keep to the existing pattern of small static nested classes with public fields and a constructor. Available and failed updates each carry a List<GameRecord>, so listeners know which games are involved. Installed carries nothing, since it only signals completion.

DownloadRequest carries a String bid and two flags, isRequestedByUser and autoUpdate. They are separate because a user-started download and a background auto-update probably need different handling, such as showing progress or notifying. The lists may be empty or null, and subscribers should allow for that. Posters and subscribers elsewhere still need to be wired up. A test should check that the constructors store their arguments, and that a posted event reaches its subscriber with the same records and flags.